The two end-of-month helpers in DateUtil each carry their own copy of the same calendar arithmetic. The one taking a date also copies it through a redundant extra Calendar. There should be a single implementation, so the current-date version always matches the date-based one and the clamping fix lives in one place.

Right now the no-argument fimMes builds a Calendar for now, moves to day 1, adds a month, steps back a day, and returns the result through corrigeHorario. Its comment explains that going to day 1 first avoids clamping: from 31 Jan, adding a month first would give 28 Feb and then 27 Feb. fimMes(Date) does the same three steps, but first copies the input into a second Calendar, cDataRef, only to read its time back. That copy does nothing. The duplication means a future fix to one version can easily miss the other.

I'll have fimMes() call fimMes(new Date()), set the input straight onto c, and move the clamping comment next to the day-1 step in the shared method. I still need to check the rest of fimMes(Date) to confirm it also passes its result through corrigeHorario, so the no-argument path keeps the same time-of-day handling. Tests should cover a 31-day month, February in leap and non-leap years, and whether fimMes() matches fimMes(new Date()).